When a chosen area in the restaurant details screen has no seats left for the picked time, tapping reserve or order still tries to go on. The app crashes or moves ahead with no seats. It should show a "no seats" toast for that area and stay on the screen.

In the click handler of RestauDetailsActivity, tag "1" takes the number list from seatlist.get(1) for 包厢 and tag "2" takes it from seatlist.get(0) for 大厅. The list goes straight into the intent as "ListObject". When an area is fully booked, getNumber_list() probably returns null. The button already shows "(无座)", but nothing stops the flow from carrying on. I will check for null right after each lookup, toast "优点点提示:包厢无座!" or "优点点提示:大厅无座!", and break before any extra is put or any activity is started. Checking at that point covers both the reserve and order buttons, since they seem to share this path. Disabling the buttons instead would hide the reason from the user.

The test books 包厢 for 2027-01-08 with 3 seats, signs in, picks a time, and selects 包厢. It waits until the label reads "包厢(无座)". Then for btn_yudin and btn_dincai it checks the 包厢 toast and that no next activity was started. The 大厅 branch has the same guard but is not tested here.